When searching hotels by name on the other-city search screen, results can go stale. A search that finds nothing leaves the previous hotel rows in the list. Shortening the name to under two characters does not cancel a search already queued for the longer text, so that older query still runs. The list should always reflect only the name typed last, and leaving the screen should stop pending work.

In SearchHotelOtherActivity, afterTextChanged returns early when the key is empty or shorter than 2 characters, and only after that check does it call mHandler.removeMessages(HANDLER_GET_HOTELS). So typing "北京王府井" and then cutting it back to "北" leaves the delayed search for the longer name queued, and it fires anyway. I'll move the removal ahead of the length check, so every keystroke cancels the pending search even when no new one is queued. Separately, when a search comes back empty, the code clears mHotels and nulls it without telling mLocationAdapter. The adapter probably still shows its old rows, so I'll pass the cleared list to setHotels before dropping the reference. onDestroy should also stop mSearchHotelCallback, remove all handler messages and null the handler, so nothing runs against a destroyed activity.

I'll extend findsAHotelByTheNameTypedLast in PostingTest to pin down three things. A no-result search like "上海饭店" shows the "没有找到相关酒店" toast and leaves zero rows. A name typed and then shortened to one character within the delay never runs a search and leaves the list empty. Retyping the full name afterwards still returns one row. The test needs a real sleep for any background callback to land before asserting, so it now throws Exception.